Every hotel job test under Robolectric starts its own stub API server before each test, points the app's server URL at it, and stops it afterwards. Some also log the user out. This setup is copied into each test class. I want it defined once, so the classes can't drift apart or forget cleanup.

Right now this keyword test, like the city-select, details, list, map, reviews, order-success and other-lists tests, keeps its own `HotelApiServer` field. A `@Before` method runs `HotelApiServer.start(0)` and assigns `server.url()` to `AppConstants.SERVER_URL`, and an `@After` method calls `server.stop()`. HotelOrderSuccessJobTest and HotelOtherListsJobTest also call `User.getInstance().logout()` before stopping. The only real difference between the classes is that logout step, which is exactly the kind of thing a copy can lose. A base class would also work, but a JUnit `@Rule` field is lighter and doesn't take over inheritance.

So I'll write a `HotelServerRule` and replace each class's setup and teardown with a `public final` rule field named `server`. The `AppConstants`, `HotelApiServer`, `Before` and `After` imports then go away. The rule should probably log the user out on every teardown, since two classes depend on it and it costs nothing for the rest. It should also still stop the server when a test fails. I still need to check that no test body reads `server` as a `HotelApiServer`. Running the existing suites should confirm that each test sees a fresh server and no logged-in user leaks between classes.